The VOD screen's composable lambdas (filter panel section headers, the reset, cancel and "later" labels, the sort and category sheets, dividers and row content) do not handle the "nothing changed, skip" path correctly. When a lambda decides it need not re-run, it calls something in the app's package named R instead of telling the composer to skip. That is not a valid call on a class, so the code cannot build. The skip path should let the composer skip the lambda's content so recomposition works as intended and the screen builds.

Every lambda body in this class has the same shape. It asks `composer.O(changed & 1, (changed & 0x11) != 16)` whether the body must run. If it must, it emits its content: a `sectionHeader` call on `VodFilterPanel` or `FilterSheet`, a text call through `t0.e7_2.b` or `b8.p1_2.b` with a localized string from `r8.f.T` or a `text` value, a divider built with `v.n_2.a`, or a `RowContent.render` call. Otherwise it runs the else branch, and in each of these lambdas that branch calls `de.mitalix.iptv.R()`.

That call is the problem. `de.mitalix.iptv.R` is the name the app package's resource class would have, and the same file already uses `R.string.vod_filter_genre` and similar names. Calling it like a static method is meaningless. Even if something with that name happened to resolve, it has no tie to the composer handling this invocation, so the slot table would never learn that this group is being skipped. The skip branch has to act on the `composer` parameter that every lambda already receives and already uses for the `O` check.

The fix is to call `composer.R()` in each else branch. This composer API looks like the counterpart to `O`: `O` decides whether to execute, and `R` skips to the end of the current group when execution is not needed. I am not adding a shared helper or restructuring the lambdas. The pattern is already identical in every lambda and only the receiver is wrong, so correcting it in place keeps each body unchanged and easy to compare against the others. Removing the else branches is not an option either. Without a skip, the composer's group bookkeeping would probably not match on recomposition.

A few lambdas need extra care. Some run branches call `composer.p(true)` after emitting content, as in the `RowContent.render` lambda and the typography text lambda. The skip branch must not copy those calls. `R()` alone should account for the whole group, and I keep the else branch to that one call in every case. I also leave the `changed & 1` and `0x11` / `16` comparisons exactly as they are, since they decide when skipping is allowed at all and that logic is not in question.

The same wrong receiver very likely appears in other screens that follow this lambda pattern. Other files are changing as well, so I will search the project for remaining calls to the package-level `R()` used this way and fix each one to use its own composer. I also need to confirm that `R` is a real method on the composer type these lambdas take, and not just a name that resolves by accident.

For testing, the first bar is that the class compiles, since it cannot in its current form. Beyond that, a compose UI test should render the VOD filter panel and the filter sheet, then trigger a recomposition that leaves the section headers' inputs unchanged. The headers ("genre", "decade", "source", "categories", "sort") must still be shown afterwards, and the skip path must not throw a group-mismatch error. A similar check on the dialog buttons that use `action_cancel` and `update_later` would cover the text-call variants.